The TV screen's recomposition restarts are wired to holder classes whose names and docs do not match what they re-run. The main TV screen and the sources dialog each register a restart that points at a differently named class, while a separate holder already exists that re-invokes the TV screen with the same arguments. This makes it hard to tell which composable a restart really repeats, and it leaves overlapping classes. I want both restart points to use the holders that match the composable they re-run. Recomposition behaviour must stay exactly the same.

Right now TvScreenKt registers a restart in three places. Two belong to the main TV screen: one on an early path near the top, one at the end of the function. Both hand `scope.f` a `TvScreenRestart` built from tv, dspEnabled, tvPlayer, isInPipMode and the long run of callbacks. The third belongs to the sources dialog, which assigns `scope.d` a `CategoryRowRestart` holding sources, onDismiss, onRefresh, onAddSource, onRemoveSource, onAddChannel and changed. `PlayerContentLambda` already exists. Once its calls and comments are corrected, it re-invokes `TvScreenKt.TvScreen` with every captured argument, so the TV screen has two holders doing one job. The name `CategoryRowRestart` also says nothing about a sources dialog.

I will point both TV screen restarts at `PlayerContentLambda` and the sources dialog restart at `ContentLambda3`. The imports change with them. `TvScreenRestart` and `CategoryRowRestart` are probably unused afterwards, but I still need to check for other callers before removing them. I am swapping the classes rather than renaming the old ones, because `PlayerContentLambda` already carries the full argument set and re-invokes `TvScreen`. I keep the registration forms exactly as they are: `scope.f(...)` for the screen and a direct `scope.d =` for the dialog. Unifying them could change when the restart is installed.

The main risk is argument order. `PlayerContentLambda`'s field names differ from the parameter names here, and many parameters share a type, so a misplaced callback would still compile and quietly wire the wrong control. Its constructor also routes the first trailing int to `$$changed1` and the second to `$$changed`. Only `$$changed1` gets bit 0 set on restart. I have to confirm that the trailing change-flag ints at both call sites land in the slots the old class used. `ContentLambda3` likewise needs a look, to confirm it calls the sources dialog composable with the same seven values in order. A good test forces recomposition of the TV screen and the sources dialog and checks that each callback still reaches its own control, including callbacks of the same type.